When UTM is chosen in the settings before pressing Start, the coordinate axis labels do not name the UTM zone of the first position shown. For example, a receiver near Buenos Aires should show "JGD2011 UTM21H Y". The labels should name the zone of whatever position is displayed, so the readings can be interpreted correctly.

Today ScreenPanel.updateCoordinateLabels builds the axis labels from the converter's gridZone, formatting the zone number and upper-cased band letter, and an empty zone text when gridZone is null. It only runs when the labels are refreshed explicitly, such as after returning from settings. If UTM is set before Start, the labels are probably built while gridZone is still null or belongs to an older position. Nothing refreshes them when the first fix arrives, and nothing refreshes them when the position crosses into another zone. SensorDisplayObserver updates latitudeView and longitudeView on each fix but never touches the labels.

I'll have ScreenPanel remember the zone the labels currently name, packed as zone << 8 | band, with 0 for none. A followZone method compares that value with the converter's current gridZone and relabels only when the two differ. This avoids rebuilding the label text on every fix. The observer calls followZone right after setting the coordinate texts, in both update paths. A null gridZone leaves the labels alone. The test presets coordinate_type "2", starts at a point near Buenos Aires (-34.6037, -58.3816), and waits for the longitude label to read "JGD2011 UTM21H Y".